The integer value types and their type objects expose their arithmetic and conversion operations under single-letter names such as a(), a(other), b(other), c(other) and a(long). From the call site you cannot tell negation from addition, or multiplication from division, and tests have to decode the letters. Give these operations descriptive names so callers and tests say what they mean. Behaviour must stay exactly the same.

In Int32, a() negates and returns NIL for Integer.MIN_VALUE. a(other) adds in long and returns NIL when the sum leaves the int range. b(other) multiplies in long, where the product always fits. c(other) divides, so MIN_VALUE / -1 gives NIL and a zero divisor throws ArithmeticException. The type's a(long) throws InvalidDataException when the value is out of range instead of returning NIL. Overloading the letter a for negate, add and fromLong is what makes this hard to read. I will rename them to negate, plus, multiply, divide and fromLong. These are overrides of abstract methods declared above Int32, in d and its superclass a, so those declarations have to be renamed too, along with d's b() (to toFormatableNumber) and a(NumberParserResult) (to fromParsed). The other subclasses, Int8, Int16, URIPort and probably Int64 and Decimal2, must be renamed in step, or the build breaks. I will keep the class name d as it is, because renaming it reaches much further.

The method bodies do not change. The overflow comments and checks stay exactly as they are, and only the method names move. I still need to look for other callers of the old letters, such as code that calls the parser path or the formatting hook, and update them. NumbersTest should keep checking what it checks now, but through the new names. That covers NIL on MIN_VALUE for plus, multiply, divide by -1 and negate at every width. It also covers ArithmeticException on a zero divisor, and fromLong rejecting out-of-range values such as 200 for Int8 and 1L << 40 for Int32.